Fragments built on BaseKtFragment reach their context in several ways: getFragmentContext(), obtainContext() and myContext. They load strings through both loadString() and getString(). The presenter hook is called getBasePresenter(). New screens copy whichever form they find first, so the same thing is spelled differently from file to file. Each fragment should use a single context accessor and the standard getString(). The presenter hook should be named to match setPresenter. The screens should behave exactly as they do now: the same dialogs, web pages and activities open from the same taps.

SpecialFragment passes getFragmentContext() to everything that needs a context. That covers the rules web page opened from ivFragmentLink, the prop detail dialogs opened from the three adapters, and the buy confirmation from showListenerDialog. It also overrides getBasePresenter() to return its presenter. Sibling fragments do the same things in other ways. ExchangeFragment calls obtainContext(). ApprenticeListFragment already uses myContext. TeamsFragment mixes loadString() with getString(). There is no behavioural bug here. The need is to remove the overlapping accessors so that BaseKtFragment exposes one way to get a context and one presenter hook.

I am keeping myContext as the single accessor. Some fragments already use it, and it reads the same in every call site. I am not keeping getFragmentContext() and having it delegate, because that would leave two names for one thing. For the presenter hook I am using getPresenter(), which pairs with the existing setPresenter(presenter) override in SpecialFragment. loadString() goes in favour of the framework getString(), which TeamsFragment already calls on the same lines.

The renamed hook has to be overridden under the new name in every subclass: SpecialFragment, PannelCardFragment, ApprenticeListFragment and any others. If the base keeps only the new abstract or open member, a missed subclass fails to compile. That failure is useful. SpecialFragment uses an expression body, so its inferred return type must still satisfy the base signature, which is VoidCallback? in the other fragments. The presenter property in SpecialFragment also must not clash with a generated getPresenter accessor, and I still need to check that against how the property is declared. I also need to confirm that myContext is valid over the same lifecycle window as getFragmentContext() and obtainContext(). BigVipPrefectureFragment casts it to BigVipPageActivity, so it must still be the host activity rather than an application context.

A build of every module is the main check. Beyond that, a test should confirm a few things. Tapping a prop in each of SpecialFragment's three lists still opens the prop detail dialog. The link icon still opens the daily_special rules page. The base class still reaches the presenter through getPresenter() at the points where it used getBasePresenter().